In PSGraphics, draw3DRect and fill3DRect put their beveled edges in the wrong place in the PostScript output. A 3D rectangle requested at a given Java position does not line up with a plain rectangle drawn at the same coordinates. Its edges are offset, and they extend upward instead of downward from the origin. Both methods should place their edges and fill exactly where the caller's Java-style coordinates say, with the top-left origin and y growing downward, like the other drawing calls. This matters for any UI component rendered to PostScript with 3D borders.

Both draw3DRect and fill3DRect start by converting x and y through transformX and transformY into device coordinates. They then compute edge endpoints from those values, using yy - h for the bottom edge because PostScript's y axis points up. Those endpoints are passed to drawLine and fillRect. The comment I want to add reflects my understanding that drawLine applies the coordinate transform itself, so the endpoints get transformed twice. I should confirm that fillRect does the same, which is probably true. Subtracting h makes the error worse: once the values are transformed again, the flipped sign sends the bottom edge the wrong way.

The cleanest fix is to stop pre-transforming and work entirely in Java coordinates. I can drop xx and yy and write each endpoint in terms of x, y, w and h, with the bottom edge at y + h, or (y + h) - 1 in the fill variant. I considered keeping the transformed values and calling some lower-level primitive that skips the transform. That would duplicate the coordinate handling the other primitives already own, and it would drift if the transform ever changes. Delegating keeps one source of truth.

The color logic does not change: brighter on top-left for raised, darker for sunken, and prevColor restored at the end. fill3DRect still insets its fill by one on each side using w - 2 and h - 2, and the edge offsets of 1 and 2 stay as they are. Only the y direction flips. I'll leave the note comments alone. A test should render a 3D rect at a nonzero origin and check that the generated line coordinates match those of drawRect and fillRect at the same x, y, w, h. It should also check that the bottom edge sits below the top in Java space. Running it with both raised values would show the colors landing on the correct sides.